The home screen's history list shows each movement as a plain, read-only row: a coloured title and a date, with no way to act on it. The per-row content meant to replace this does not build. It calls helpers and row actions that don't line up with the real history row, and its shared-state types don't match the action handlers. Each history row should offer the full set of actions: change category, move to another account, delete (own movements only), set the merchant and split. It should also show the right label and reload the screen after each action.

Right now `HomeScreen` renders every visible history item inline. It builds a `Row` around `ExpenseRowContent` with a colour picked by `type == "income"`, a title from `categoryById` falling back to "—", and a formatted date. The row content class exists to replace that. It works out the label, the category menu and the account menu, then hands everything to `ExpenseHistoryRow`. As written, though, it cannot be used. It reads state through `homeScreenRecurrentes`, `homeScreenAccounts` and `homeScreenCategories` wrappers. It wires callbacks to `rowAction7` through `rowAction11`. It uses argument names such as `item`, `displayCurrency` and `categoryLabel`, and passes `userId` as `displayCurrency`, which makes no sense. It also types `partesDelegate` as `List<RecurringProvision>` and uses `RecurringExpense` without importing it.

The cause is drift between this class and what it depends on. The action handlers now exist as real classes: `CategorizeExpenseLambda`, `AssignAccountAction`, `DeleteExpenseAction`, `MerchantUpdateHandler` and `SplitExpenseLambda`. Each takes the same long list of states and reloads the screen on success, three through `refresh` and two through `refreshHomeScreen`. I will call those directly instead of the numbered placeholders and map them onto the row's callbacks by meaning: `onCategorize`, `onSetAccount`, `onDelete`, `onSetMerchant` and `onSplit`. The old set had `onEdit` and `onRegistrarHoy`, which don't correspond to any of these handlers, so the mapping is new rather than a rename. `DeleteExpenseAction` takes `context` before `userId`, unlike the others, and the comment should name it instead of `rowAction9`.

For the state reads I'll use `.value` on the `MutableState`s directly. Wrapping a delegate in a one-line accessor adds nothing, and the handlers will write `.value` themselves. To match them, `partesDelegate` becomes `MutableState<PaydaySlotShares.Shares>`. That means aligning `MerchantUpdateHandler`, which currently declares it nullable, and the `loadError` state in `CategorizeExpenseLambda` and `SplitExpenseLambda`, which needs to become `String?` so it can hold "no error". The `loadError(...)` and `setLoadErrorState(...)` helper calls in the handlers turn into plain assignments. The refresh call's name and repository parameter name also need to be consistent across callers, since some call `refresh` with `repo` and others `refreshHomeScreen` with `expenseRepository`. I'll look at its definition before settling on one.

Edge cases in the label and menus. `g.source` is nullable, so `OrigenConNombre.de` should only run when a source exists, with a `?.let`. The label keeps its precedence: a category name from `categoryNames`, then the named origin, then the recurring expense's name from `nombresDeRecurrentesDelegate.value`, and finally `strings.homeUncategorizedLabel`. The category menu narrows to the account's group only when the account is found and has a `groupId`. If that group has no categories, it falls back to the full list, so the menu is never empty when categories exist. Accounts stay unfiltered. `paqueteNombre` is null when no loaded account matches. `canDelete` stays tied strictly to `g.userId == userId`.

`HomeScreen` then changes from the inline `Row` to `items(historialVisible.size)` and builds the content class with the visible list, strings, user id, names and the states. It renders through `Content(index)`. I need to confirm that `ExpenseHistoryRow`'s real parameters are `expense`, `viewerId`, `categoryName`, `categories`, `accounts`, `accountName` and `canDelete` plus the five callbacks. I also need to check that the `HomeScreen` state variables passed in have the types the class now declares.

Tests should pin down the label precedence: category over origin, origin over recurring name, and the fallback label when all three are missing or `source` is null. They should cover menu narrowing by group, falling back to all categories when the group is empty or the account is unknown, and `canDelete` true only for the viewer's own movement. They should also check that triggering a callback runs the matching handler and that a failure leaves the handler's fixed message in the error state.